The null-parameter checks in the table and list-item classes call an unclearly named helper, `i.a` (or `Intrinsics.a`) from `k1.w.c`, whose purpose is not obvious from reading. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks read plainly and match across the codebase.

In `AchievementDefinitionTable`, both `upgrade` and `create` check whether `database` is null. When it is, they call `i.a("")` from `k1.w.c.i` and then `throw null`. Other classes do the same thing, sometimes through `k1.w.c.i` and sometimes through `k1.w.c.Intrinsics.a`, passing a name string that is not always the parameter's own name. The behaviour is fine, but the name tells a reader nothing, and the two forms of the same check are mixed. I'm replacing each call with `Intrinsics.checkNotNullParameter(null, name)` from `kotlin.jvm.internal` and swapping the import. The other `k1` imports (`h`, `f`) stay as they are. I'm also leaving the empty-string name and the trailing `throw null` alone. That keeps control flow identical, so a null argument still ends the method and the later table-building code only runs with a non-null database.

The same swap applies to every file that uses `i.a` or `Intrinsics.a`, and to the one place that fully qualified `k1.w.c.i.a`. I'll search the project for any remaining callers. A test should pass null to `create` and `upgrade` and expect an exception. It should also confirm that a non-null database still gets the `achievement_definition` table.